ProfileCardBinding still exposes an rvDynamicForm RecyclerView and looks it up by id when it is constructed, but nothing uses it. This should be cleaned up so that the binding holds only views the screens actually read. The same holds for unused fields in several other binding classes.

The ProfileCardBinding constructor fills a public final rvDynamicForm field by calling root.findViewById with R.id.rvDynamicForm, next to the tokenNumberInput and permitNumberInput lookups. If no click handler or response handler reads it, the field only adds a lookup to every construction and keeps the binding tied to that id. If the id no longer exists in the layout, the lookup probably just leaves the field null. I'm removing both the field declaration and its assignment. Removing only one of them would not compile, because a final field must be assigned and can't be assigned without a declaration.

Before I delete it, I still need to search the project for any reference to rvDynamicForm, since it is public. The constructor signature and parameter order stay untouched, so the subclass call is unaffected. Related bindings get the same cleanup, including firstList, etPermitNumber, checkBox and ivSignature. A build check is enough to show that nothing still reads these fields.